The birthday picker treats any chosen day, month and year as a complete date, even when that day does not exist, such as February 30, or February 29 in a non-leap year. It then stores that impossible birthday on the profile attribute. Only real calendar dates should be accepted. An invalid combination should leave the birthday unset.

When all three spinners have a selection past index 0, the current code joins year, month and day into a "year-month-day" string, calls attribute.setValue, and clears the error. Otherwise it sets the value to null. It checks only that each spinner has a selection. It never checks the day against the chosen month, so impossible dates get through. I could rebuild the day spinner whenever the month or year changes. That means touching adapters and listeners, though, and a selection made earlier can still be stale. Checking at the point the value is built is smaller and covers every path.

I plan to add one more condition to the existing check. Day position must be no greater than the number of days in the selected month. I get that count from a GregorianCalendar built from the parsed year and month position minus 1, using getActualMaximum(DAY_OF_MONTH), which handles leap years. This assumes day position equals the day number and month position 1 is January, which I should confirm against how the adapters are filled. The year check runs before the day check, so the year-item parse only happens once a real year is selected. An invalid date leaves the value null and does not set an error. Tests should cover 29 February in a leap year and in a non-leap year, 31 April, and 31 January.